The resource manager misbehaves in several edge cases, and they need fixing with tests to keep them fixed. If the server moves to a new version while an older update is still downloading, later updates are not reliably refused. Progress is wrong for large files or files of unknown size. A download that stalls can return partial data. Cancelling one early request can lose the other queued requests. An unparseable server list replaces the local one. A resource folder for an uninstalled language, or a local path that is a plain file, is not ignored.

The most concrete fault is in the version pin in `LanguageUpdater`. `isLanguageVersionLocked` tests and sets `sVersionLock` with no lock at all, and only the increment of `sVersionLockCount` sits inside `synchronized (this)`. `unlockVersion` also locks on `this`, then reads the count and clears the pin outside that lock. These are static fields shared by every updater instance, so locking on `this` keeps nothing apart. Two updaters can each see a null pin, or one can clear the pin just as another takes it. I am moving the whole check-and-set, and the decrement-and-clear, under `LanguageUpdater.class`. A class-wide lock matches the fields' scope; a lock on the instance cannot. `languagesCanceled` has the same shape of problem: the cancel thread adds while workers read, so I am making it a synchronized list.

The test for the pin has to produce the real sequence. fr_FR starts on 2.0. Then the server's packs are copied to 3.0 and a fresh `RemoteSystemHelper` sees the new version. Updates for de_DE and then ko_KR must both be refused with -1 while fr_FR still finishes with 0. Between the two requests I wait until `ENQUEUED_LANGUAGES` holds exactly one entry, so the second request meets the same state as the first rather than racing it. I use a plain sleep-and-poll helper so the host is not stepped while waiting.

Progress is the next case. For a multi-megabyte file, bytes times 100 probably overflows an int. A total of -1 must not produce a bogus percentage either. I drive `LanguageToDownload.fileDownloadProgress` directly: first with size unknown, then 22000000 of 30000000. Only one broadcast, 73, should arrive. Running `update` on its own thread and calling `abort` afterwards lets me reach the enqueued id without a real DownloadManager finishing. Joining the thread proves abort really ends it.

For stalled downloads, `RemoteSystemHelper.downloadToByteArray` must not hand back half a body. I use a loopback socket server. Its first reply sends half the body and keeps the connection open, so the read times out. Its second reply is complete. With `LocalConfig.sConnectionTimeout` lowered to 200 for the test, the result must equal the whole body exactly. That means a retry starts over and does not append to what the failed try read. The timeout is restored and the server socket closed in a finally block.

The service case concerns requests that arrive while preparation is still blocked reading the server list. I hold `RemoteSystemHelper`'s `sLock` to freeze preparation. Inside that window I queue fr_FR and de_DE, cancel fr_FR, and deliver fr_FR's result with -4. After that, only de_DE should be waiting and `numberLanguagesProccessing` should be 0. Once the lock is released, de_DE must complete with 0. The fix probably lives in how the service removes a cancelled key from its wait list, and that still needs a look.

The remaining cases are fallbacks. `DataStorageProvider.getResources` must skip a version folder for a language that is not installed; here that is mul once its `checked` marker is deleted and the cache is cleared. A server `latest.txt` that does not parse must leave the local version and languages in place, the same as when the server is down. A `LocalConfig.sLocalPath` that points at a plain file must contribute no languages, leaving only the preloaded en_US and de_DE. Each of these is a short assertion added to an existing test, next to the behaviour it refines.